The DRM payload store refers to the atomic-file helper and the quiet-close utility through unclear short names (c_2, y0_2 in package t1). These should be the readable media3 utility names used across the rest of the download code, so the file stays understandable and consistent when maintained.

Today DrmFileStore keeps a c_2 wrapper around its File and calls y0_2.closeQuietly in the finally block of its write. The names tell a reader nothing. The surrounding code comments show the pattern: write through an atomic file, null out the stream once the write has finished, and otherwise close it quietly. c_2 and y0_2 probably correspond to androidx.media3.common.util.AtomicFile and Util. The sibling state files (StateFile, DownloadStateFile, IntStateFile, TrackStateFile) and several data-source classes are being moved to those names together. So I switch the imports, the atomicFile field type, the constructor, and the closeQuietly call here.

This is a pure rename. The write path, the null-after-finish guard and the clear logic stay as they are. I would not wrap the utilities in a local helper; pointing at the real names is simpler. A test should write a payload, read it back, and check that a failed write leaves any previously stored payload intact.